The repository continuation classes declare their fields and constructor parameters with opaque types such as u_2, l_2 and f_2, and import RepositoryCall from an unclear package. That makes the coroutine state hard to read and maintain. They should use the real Kotlin coroutine and function types, and the proper RepositoryCall package.

FlagRequestContinuation extends c_2 and holds the suspend state for a flag request: result, label, key, channelRef, enabled, subtitleSource, sourceHolder2 and owner. Today channelRef is typed u_2, subtitleSource is typed l_2, and the constructor takes an f_2 continuation that it passes to super. None of those names say what the values are. From how they are used, the continuation parameter is probably kotlin.coroutines.Continuation, channelRef a CoroutineDispatcher, and subtitleSource a Function1 lambda.

I will retype them to those standard types and import RepositoryCall from app.network rather than l7. I leave c_2 alone, since its meaning is still unclear. The sibling Payload, Channel and Key request continuations need the same edits so every call site stays consistent, and the callers that build these objects need a look to make sure they pass compatible types. A compile across the repository package, plus an existing flag-request suspend path still resuming correctly, should pin this down.